In MyShareListAdapter the grid widths are held in fields named width3 and width2. A reader cannot easily tell from those names that they are the pixel widths of the three-column and two-column photo grids. The sibling ShareListAdapter uses the same pair of names for the same purpose. I want both adapters to use names that say what each width is for, so the list layout code is easier to follow and keep in sync. Rendering behaviour must stay exactly the same.

MyShareListAdapter computes two widths in its constructor. The first is the screen width minus 20dp, used for the three-column grid. The second is that value plus 3dp, times two, divided by three, used for the two-column grid. When it binds an item, the adapter checks getGalleryShort().size(). A size of 4 or 1 gives two columns and the smaller width. Any other size gives three columns and the larger width. Nothing is broken. The problem is that the names width3 and width2 only hint at their meaning, and the digit suffix reads like a version number rather than a column count.

I'll rename them to threeColumnWidth and twoColumnWidth. That follows the existing comments, which already talk about the "three-column grid width" and "two columns". I'm not changing the arithmetic, the size check, or paddingWidth. I'm also not pulling the calculation into a shared helper. These adapters probably share the same logic, but merging it is a separate refactor and would widen the scope of what should be a pure rename. ShareListAdapter gets the same rename, and its constructor comment gets reworded because it names the old fields directly. The Chinese trailing comments there stay as they are.

Both fields are private, so the only references are the declarations, the constructor assignments and the two setLayoutParams calls in each adapter. The compiler will catch anything I miss. Because behaviour must not change, any test should pin down the widths for a fixed screen size and density, plus the column-count choice at gallery sizes 1, 4 and something like 3 or 9. Those results should be identical before and after the rename.